The EQ fragments still record the notification's "old operate index" through a static setter call on NotificationUpdateBCReciver. That receiver is being reworked to expose the index as a plain property, so the old-style calls in S3EqFragment, and in the other EQ fragments, need to keep working against the new API. The value stored must stay exactly the same, including the EQ-position-plus-4 offset, so the notification keeps showing the right EQ.

S3EqFragment updates the notification's index in four places: in both handlers when the EQ query reply arrives, and when a 0x14 set-EQ reply reports success (b == 1 or data1 == 1). Each time it calls NotificationUpdateBCReciver.setOperateIndexOld(curItemPosition + 4). The receiver is probably becoming a Kotlin object or companion that exposes operateIndexOld as a property. If so, the Java-style setter call either stops compiling or is no longer the idiomatic form. The simplest fix is to assign NotificationUpdateBCReciver.operateIndexOld = curItemPosition + 4 at each call site. I would not add a wrapper method just to keep the old call shape, because that only hides the property behind an extra name.

The argument stays identical, curItemPosition plus 4, and it is still set only on the same branches. On failure (b == 0) nothing is written, as before. Nbp2EqFragment needs the same assignment at its two call sites. It also switches from the audioType property to getAudioType(), probably because of a matching change in NewBaseFragment. Any other caller of setOperateIndexOld still needs a search. A test should check that after a successful 0x14 reply for position 2, the receiver's operateIndexOld reads 6. It should also check that a failed reply leaves the value unchanged.